The helpers that turn a table bean into a record entity (`asEntity`) and picked paths into upload file infos (`getUploadFileList`) are free functions that take their subject as the first argument. Call sites across the inspection, evaluation, rectify and task-center screens read awkwardly as a result. I want them called on the bean or path list itself, with identical results.

Today every screen calls `asEntity(bean, recordId, n)` with 1 on the online and evaluation paths and 2 on the offline and self-inspection paths. Picker results go through `getUploadFileList(paths, limit)` with limits of 10, 20, 3 or `MAX_IMAGE_COUNT`. The first argument is always the thing being converted, so these read better as extension functions: `onlineTableBean.asEntity(recordId, 1)` and `imgSelectList.getUploadFileList(10)`. I am converting the functions themselves rather than adding extension wrappers beside them, so there is only one way to call each. That means every caller has to move in the same pass, including the screens in other files and any I have not checked yet, or the build breaks.

One call site uses named arguments (`source =`, `status =`). The third parameter now reads as `taskType`, so that call needs the new name. Bodies and return types should not change. The offline screen keeps its `?.let` on the result, and the `ArrayList` casts on the upload lists stay as they are. A test should pin down that, for the same bean, record id and type, the entity is the same as before. It should also check that the same paths and limit still produce the same file-info list.